The guild panel no longer compiles against the shared classes it depends on. The host view, the hero, the main canvas and the text-input popup have had their members renamed, and the panel still calls the old names. Nothing about guild behaviour should change: paging through the guild list, handling applicants, adjusting member ranks and halls, the leader-transfer toggle, editing the activity time and the header and frame drawing must all work as before. The build is blocked until this is fixed, and the panel has to follow the current names so it keeps building as those classes change.

The panel reaches into several collaborators. From `host` it uses the guild-list pager, the recruit and detail requests, the applicant reply, the friend and whisper senders, the member pager, rank setting, the transfer sender, the tab hit test and the cached state icon sheet. From the hero it reads `hallId`, `playerId` and `getSelfState`, and it writes `setGuildFlag`. From `MainCanvas` it takes `originX` and `originY`, `drawInnerPanel` and `drawHeaderCell`, and it drives the activity-time prompt through `InputDialog`. All of these have been renamed elsewhere, so every one of these call sites fails to resolve.

I will do a straight rename at each call site with no change to logic. The host calls map one to one: `requestBangPage` becomes `requestGeneralPage`, `setMemberRank` becomes `sendWaitRequest`, `replyApplication` becomes `sendPairFiftyFour`, `addFriend` becomes `sendIntValue43`, `sendTargetedAction` becomes `sendCommandTwenty`, `requestMemberPage` becomes `requestDataLoad`, `selectTab` becomes `hitTest`, `updateControls` becomes `flushBuffer`, `stateIcon` becomes `actionImage`, and the rest follow the same pattern. Several of the new names say little about the guild meaning behind them, and it is unclear why they were chosen. I could add guild-named wrappers on the host, but that would grow a class shared with other panels for one caller's benefit. I could also keep the old names as aliases, but then two names would exist for one thing. Following the current names keeps this panel consistent with the other panels, which are moving to the same names, for example `offsetX` and `hitTest` in the chat and item screens.

The hero fields need care. `hallId` becomes `relationState` everywhere it appears: in the rank-3 check that only lets a grade 6 member be toggled between the hero's own hall and no hall, in picking which of the two promote and demote labels to show, and in the state-4 branch that sends the new hall and updates `titleId` locally. All of these have to read the same field, or the label shown and the action sent could disagree. The leader-transfer path becomes simpler to follow. It used to read `getSelfState` and write `setGuildFlag`. It now reads `getRetireState` and writes `setRetireState`, so the option label, the value sent with `sendByteNineteen` and the flip after the server reply plainly refer to the same state. `playerId` becomes `roleId` in the check that stops the hero opening the action menu on themselves.

The activity-time prompt moves from `InputDialog` to `PopupManager`. `showInput` becomes `setInput`, `showMessage` becomes `showCaption` and `resolveKey` becomes `handleInput`, and `drawTimeDialog` draws through the same singleton. Setup, key handling and drawing all have to use one instance, or the prompt would draw from one object and read keys from another. The confirmed value goes to `requestGeneralsByType`.

Because this is only renaming, the numbers stay as they are. The guild-list page is still requested when `result.value % 20 == 0` and more pages remain. The rank-1 choices still map 1 to 4 and 5 to 8 onto halls, using `result.value - 4` for the second range. The rank-2 mappings still use `+1` and `-3`, and choices 9 and 8 still set grade 6. The layout coordinates in `drawBackground` stay the same and only the origin field and the frame helper change. Any site I miss will fail to compile, which is a useful check.

The tests should pin the behaviour, not the names. They should check that scrolling to a multiple of 20 asks for exactly the next page once while loading, that each rank menu choice sends the expected grade and hall pair, that the hall toggle sends and stores the hero's hall or zero as the label promises, and that a transfer reply with option 1 flips the retire state and shows the success or cancel message depending on the flag.